Our Robolectric UI tests reach the More tab and its settings rows through a helper that lives in the more-screen package. It bundles several jobs: launching an onboarded app, opening More, tapping a list row, and waiting for the backend. Tests in other screen packages, such as push notifications, training reminders, special offers and membership settings, all depend on that screen-specific helper. Waits also carry no description of what they are waiting for. I want these tests to use shared, general-purpose steps for launching, navigating, tapping rows and waiting, with each wait saying what it expects.

Today this push-notification test starts with MoreTab.open(), which gives me a MainActivity already on More. It drives the settings list with MoreTab.tapRow and polls with MoreTab.await for conditions like manager.isSynced() together with the expected pushToken or eventReminder value. So one helper from screens.more does the launch, the navigation, the row taps and the waiting. That tangles a screen package into tests that only happen to pass through it. An anonymous await also gives no hint of what was being waited for when it gives up.

I'm moving to the shared top-level helpers. Account.launchOnboarded() starts the app and Account.more(main) goes to the tab, as two explicit steps. ListRows.tap handles the rows, and Account.until("the backend's answer") { ... } replaces await with a labelled wait. I'm not simply moving MoreTab to a neutral package, because the other tests already need more than it offers. The membership test needs registering and signing in. The special-offer test needs typing into a field found by its hint. Splitting by concern keeps each helper small and reusable across packages. This file keeps using AppStart.find and AppStart.click. The wait conditions stay exactly as they are. Only the import of MoreTab goes, and Account and ListRows come in.

The same swap has to happen everywhere MoreTab was used: CreateTrainingRemindersTest, SpecialOfferTest, MembershipSettingsTest, and probably others. Once nothing imports MoreTab, it can probably be deleted. The test itself should still pin down the same behaviour as before. The token delivered through onNewToken reaches the backend. The save button is disabled until a toggle changes. Saving turns eventReminder off while keeping "device-token-27". The stored settings survive for the next start.